The review subscribers implement an observer interface from the package `b` with meaningless names: `bj`, `b_`, `aE_` and `a`. That makes the review callbacks hard to read and maintain. They should use the standard RxJava `Observer` interface with its usual callback names, and keep their behaviour.

ReviewActionSubscriber implements `bj<Boolean>`. Its `b_` forwards the result to onReviewActionResult, `aE_` does nothing, and `a` handles errors. An ApiException with code 5001009 shows its message on the review itself, and every other error goes to ErrorHandler. Going by their shape, those three methods are onNext, onCompleted and onError. The sibling subscribers and ReviewDetailAdapter are being moved onto `rx.Observer`, `rx.Subscriber` and `rx.Observable` at the same time. This class should therefore implement `rx.Observer<Boolean>`, with only the method names and the import changing. The bodies stay as they are, including the 5001009 branch.

If a class is left on `bj` while its caller subscribes through rx types, the build probably breaks. So every subscriber in the review packages moves together, and any remaining `b.*` imports still need a look. A test should check three things. A true result notifies the listeners and closes the page. Error 5001009 stays on the review. Any other error reaches ErrorHandler.